The main screen activity needs to build cleanly and set its notify and remove button states from a single button variable in both branches of the server-running check. This matters so the main screen can be exercised in an automated Robolectric test.

In the branch where router_mon_service.serverRunning() is false, and in the else branch, each nested block declares its own local Button btn. It looks up notifyButton, enables it based on router_mon_service.serviceIsRun(this) (or disables it outright in the else branch), then reuses btn for removeButton. If a btn already exists in the enclosing method scope, which probably happens with the surrounding work, Java rejects the redeclaration inside a nested block. If btn is a field, the inner locals just shadow it, and that is inconsistent. I still need to check where the outer btn is declared.

Renaming the inner variables would also work, but it leaves three names doing one job. Assigning to the existing btn keeps every lookup the same, so the enable logic does not change. A test should pin down the not-running state on a fresh start: notifyButton is enabled, removeButton is disabled, the remote start and stop buttons match, and the service instance exists.